The text context menu and accessibility wiring in DispatchLambda go through opaque helpers such as j0.e_2.b, j0.e_2.d, y0.h0_2.a and b.b_2.j. This makes it hard to see which menu keys are used for Copy and Select All, and how the accessibility services listener gets registered. The code should state these through the real framework and Compose APIs so readers and maintainers can follow it, with no change in behavior.

Right now the Copy item in the text context menu takes its key from j0.e_2.b, and the Select All item takes its key from j0.e_2.d. Both are passed into j0.d_2 along with the label and the drawable attribute. Nothing at the call site says what these fields are. From how they are used they are probably the Compose TextContextMenuKeys copy and select-all keys. I'll still check that against the definitions of j0.e_2. The menu key identifies an item, so any mismatch could break matching or deduplication of items elsewhere. For that reason I'll reference TextContextMenuKeys.INSTANCE.getCopyKey() and getSelectAllKey() directly rather than add a local alias.

The accessibility block sets two state values from the manager. It then calls y0.h0_2.a(accessibilityManager, b.b_2.j(servicesListener)), which is probably a small wrapper around addAccessibilityServicesStateChangeListener plus a cast. I'll call the framework method directly, casting servicesListener to AccessibilityManager.AccessibilityServicesStateChangeListener. I need to confirm that the listener class actually implements that interface, or the cast will fail at runtime. I also need to confirm that this code path sits behind an API-level guard, because that listener API is not available on every Android version.

The surrounding logic stays as it is: the canCopy check, the fullySelected == 0 check and the initial state reads. A test should pin down three things. The menu shows Copy and Select All under the expected keys. The listener gets registered. State updates still flow into servicesListener.a and servicesListener.b.